Combined form indexes are built and decoded under several different names across the code base. Calls like cellIndex, toDataIndex, toFormIndex and indexOf all mean "pack an entry number with a page or column" or "get the entry number back". The ranged directory code uses one of these older names when it positions field targets and when it activates, deactivates or validates a row's cells. The wanted outcome is a single, consistently named packing helper that every caller shares, so the key scheme stays the same everywhere and is easier to follow.

In AbstractRangedDirectory, writeValue and the per-row loops (the read-only checks and the activateAt/deactivateAt passes) each compute a cell index from getCount() and a column number via FormIndexer.cellIndex. Other callers reach the same idea through different names: toDataIndex in the assistant, toFormIndex in the forms tree, indexOf in the index formula function. FormIndexer is becoming a small final utility with combine, baseIndex, pageOf and getIndex, where combine(base, page) yields (base + 1) * 100000 + page. So this file only needs its calls switched to combine. The argument order stays row first, then column, as before.

I'm renaming at the call sites rather than keeping cellIndex as a delegating alias. Aliases would leave the naming split in place, and the point is one vocabulary. One thing to confirm is that cellIndex used the same arithmetic as combine. If it offset rows differently, positions stored in field keys would shift. I'll check that before I rely on this being a pure rename. The page part has to stay below 100000, and entry counts start at 0, so getCount() of 0 gives 100000 plus the column.

Everything else that called the old names has to move in the same change, or the build breaks. That includes the assistant controller, the forms tree delete path and the formula function. A test should check that combine followed by baseIndex and pageOf gives back the row and column. It should also check that getIndex passes through plain indexes below 100000, and that writeValue sets the same position on a target as before.